PoiAdapter no longer lines up with the rest of the UI code. It still reaches the shared resource lookup helper under its old name, and it builds its POI thumbnail size with an image-size type that the other adapters have moved away from. The adapter should use the same resource utility and image-size type as the rest of the app, so the project builds consistently and POI thumbnails keep their configured size.

Today the PoiAdapter constructor reads R.dimen.poi_image_width and R.dimen.poi_image_height through ResourceHelper.getDimension. It casts each value to int, which drops any fractional pixels, and wraps the pair in com.nostra13.universalimageloader.core.assist.ImageSize. The other adapters and items that change alongside this one, such as PublishFreshItem, FeatureDiscoverAdapter and PublishArticleItem, now import ResourceUtils in place of ResourceHelper. This adapter is probably one of the callers still left on the old name.

I'll move the import and both getDimension calls over to ResourceUtils. The imageSize field and its construction will switch to com.d.a.b.a.f, which takes the same (width, height) pair. That class name is unclear, so I still need to check that its constructor takes width and height in that order, and that whatever reads imageSize later in the adapter accepts the new type. I'm keeping the int casts as they are, so truncation still happens exactly where it does now. I won't rework the sizing logic, because the goal is only to match the rest of the app. A test should pin down that the constructor builds imageSize from the truncated poi_image_width and poi_image_height values, with width first. Other ResourceHelper call sites elsewhere still need a look.